If a member-management dialog (such as the "kick user" confirmation on the school members screen) is still open when the user leaves the app, the app crashes as the screen goes to the background. Backgrounding the app should close such a dialog quietly, without crashing.

Several dialog fragments close themselves in onStop: KickUserDialogFragment, UpdateRoleDialogFragment, BlockUserDialogFragment and StopBlockingUserDialogFragment. They do this so that they are never restored when the screen comes back. They call plain dismiss(). When the activity is being stopped, the fragment manager has probably already saved its state, so the fragment transaction behind dismiss() throws an IllegalStateException. Switching each one to dismissAllowingStateLoss() keeps the intended behaviour of closing on stop, and losing that state is exactly what we want here. The other option is dropping the self-dismiss and letting the dialog be restored, which goes against what the comments say is intended.

The test opens the school page as the owner, with bob already a member. It goes to members, picks "Remove" from bob's menu and confirms the "kick user" dialog is showing. Then it drives the activity through pause, stop, restart and resume. It should run without a crash and end up waiting until no fragment is tagged "kick user".